The screens that read server-delivered settings through MiddleController.settings each use different lookup calls: some check with containsKey, others with contains or hasKey, and values are fetched with get or getValue. This inconsistency makes the code hard to follow and easy to misuse. I want every screen, including the secondary-function area button, to read settings through one consistent lookup interface, with no change in behaviour.

SecAreaButton reads Sec_Fun_Code and Sec_Fun_Name with settings.get when it first builds panelSecFun. In both the link-out confirmation and the second dialog path, it tests ShowChargeAlert with containsKey before reading it and checking whether the first element is "Y". Other screens do the same work with contains, hasKey and getValue. I am moving all of them to the settings object's single pair of accessors, getItem and containsItem, rather than choosing one of the existing spellings. Those spellings mirror different collection APIs, and a named pair makes it clear that these are setting lookups. In this file I switch the two array reads and both presence checks.

The ShowChargeAlert value inside those guarded blocks is still fetched with settings.get. I need to check that this still resolves to the same lookup and decide whether to convert it too. Behaviour should not change. A missing ShowChargeAlert still opens the link directly, and a first element of "Y" still leads to the AppSettings notice check. A test should cover both a present and an absent ShowChargeAlert, and confirm that the function codes and names load in the same order as before. The other screens, including the branch-map and fund views, need the same conversion.